The measurement code in CallbackPluginView's onMeasure is hard to follow. Its intermediate sizes are called height1, height2, width2, width3 and width4, so a reader has to trace the arithmetic to learn which value belongs to the number field, which to the callback button, and which is leftover space. height2 is also a redundant copy of height1. The layout math should read clearly, and the measured sizes of both children must stay exactly as they are now.

Today onMeasure takes a padding capped at 15. It computes one row height as the smaller of the view height and 10% of the width, minus padding. It derives a button width from mButtonTextCount times that height over two. It caps the button width at 35% of the width and takes padding off. What is left after the button is then capped at 65% of the width and reduced by padding to give the edit text's width. height2 only repeats height1, and width4 is just leftover space. The numbered names hide all of this, which makes the math risky to change.

I'll rename the values by role. height1 becomes rowHeight, width2 becomes callbackButtonWidth, width4 becomes remainingWidth, and width3 becomes numberWidth. I'll drop height2 and pass rowHeight directly to both measure calls. I'm not restructuring the logic or adding helpers, because the aim is readability with no behavior change. Every expression, including the order of the min calls and where padding is subtracted, stays identical. setMeasuredDimension(width, height) is unchanged. Nothing outside this method should be affected, since the names are local. A check worth keeping is that, for a few width, height and mButtonTextCount combinations, the measured widths and heights of mNumberEditText and mCallbackButton match what they were before.